The recommended-page header card still opens the old game detail screen when a game banner is tapped, and still opens the old login screen when a logged-out user taps sign-in. The rest of the app has moved to the newer screens, so users land in different places depending on where they tap. The card also calls its image loader and banner with single-letter method names whose meaning is unclear and that no longer match those APIs. I want game banners to open the current game detail screen, sign-in to open `LoginActivityV1`, and the card to build and behave as it does today.

The provider binds a header with up to six category slots, a banner and a sign-in entry. Each slot is filled only while the classify list is long enough: size greater than 0 fills the first, greater than 1 the second, and so on up to greater than 5. Each slot sets the type name and loads the icon through `GlideDisplay.a`. The sign-in click opens `SignInActivity` when `AppLoginControl.isLoggedIn()` is true and `LoginActivity` otherwise. The banner is fed a creator and `item.getBannerList()` through `a(...)`. Its click listener is chained through another `a(...)`, and it branches on the ad type. "1" opens `WebViewActivity` with the URL, "2" opens `GameDetailV2Activity`, "3" opens gift details and "4" opens coupon details, each by target id.

The immediate problem is the screens those two branches reach. The sibling banner providers are moving their type "2" branch to `GameDetailV5Activity`. `LoginActivityV1` is already what other parts of the app use for login. Leaving this provider on the older screens means the same ad, or the same sign-in tap, behaves differently depending on which header variant is on screen. The second problem is the method names. The overrides `b()` and `a(int)` are marked `@Override`, so they have to match what `CBViewHolderCreator` and `OnItemClickListener` actually declare. The related providers now override `createHolder()` and `onItemClick(int)`, which suggests this provider has to follow or it will fail to compile.

I could keep pointing at the V2 detail screen and only fix the names. That would leave game banners inconsistent with `TjAdTopViewProvider` and `TjAdTextViewProvider`, which both switch to V5. I could also put a small helper in front of the banner so the names live in one place. For a handful of calls that mirror the sibling providers, though, direct calls with the descriptive names are easier to read and keep the three providers parallel. So I am renaming in place: `display`, `setPages`, `createHolder`, `setOnItemClickListener`, `onItemClick`, `isTurning`, `startTurning`, `stopTurning` and `setPageTransformer`.

Behaviour must not drift while renaming. The guard stays the same: if the banner is not already turning, it starts turning every 3000 ms when the list holds more than one image, and stops otherwise. That keeps a rebind from restarting a banner that is already running. The page transformer is still set once in the holder constructor, because the banner view is reused across binds. The click still indexes `item.getBannerList()`, the same list handed to `setPages`. If the item's list is swapped after binding, the lookup could go wrong, but that risk exists today and I am not changing it here. Types other than "1" to "4" still fall through as before.

I still need to check that `GameDetailV5Activity.start` takes a context and a string id, and that `LoginActivityV1.start` takes a context, matching the current call shapes. The `GlideDisplay.display(ImageView, String)` overload also needs confirming. The imports of the two old activities should go, so nothing keeps referencing them from here. Other providers and fragments are getting the same treatment, and I should check that no remaining caller in this area still reaches the old screens.

A test should check that tapping a type "2" banner launches `GameDetailV5Activity` with the ad's target as the id. It should check that a logged-out sign-in tap launches `LoginActivityV1`, while a logged-in tap still goes to `SignInActivity`. It should also check that rebinding while the banner is turning does not restart it, that a single-image banner is stopped, and that only as many category slots are filled as the classify list provides.